Two Robolectric tests each bring up the app the same way: they start the splash screen and then the main activity it hands off to. The same launch logic is written out in both places. It should live in one place that both tests share, so the two cannot drift apart.

Right now the start() test in StartApp builds Splash_screen with Robolectric. It takes the next started intent from the shadow and builds MainActivity from that intent, all inline, and then reads the listView. AppJobsTest has its own package-private static launch() that does exactly the same three steps. It uses it in its @Before and again to relaunch after saving a favourite. The duplication exists because nothing exposes that sequence for reuse.

I'll move the sequence into a public static method on StartApp that returns the MainActivity, and have start() call it. It has to be public because AppJobsTest sits in com.belrotra.Utils, a different package. Keeping it in AppJobsTest would make StartApp depend on a Utils test, which is backwards. AppJobsTest then drops its copy and imports StartApp, and its now-unused Activity, View and Robolectric imports go too. Behaviour should stay the same, so both suites should run as they do now, including the relaunch assertion on the favourite icons.